In the calling screen, starting the recharge countdown or the stop-tip countdown while one is already running leaves the old timer ticking beside the new one. The banner can then count down too fast or get hidden early. Each countdown should run only once at a time and always end cleanly.

Right now startRechargeTimer and startStopTipTimer each create a fresh SDKTimerUtils and store it in rechargeTimer or stopTipTimer. They never stop the timer already held in that field. If the caller restarts a countdown, perhaps after a new billing notice, the earlier timer probably keeps calling tickRecharge or tickStopTip. Each tick changes the shared seconds counter, so the count runs at double speed. The old instance is also no longer referenced, so the stop methods can't reach it. The simplest fix is to call stopRechargeTimer or stopStopTipTimer at the top of each start method, reusing the existing cleanup. I still need to check that both stop methods tolerate a null timer on the first start.

A second problem is in tickStopTip. It only ends the countdown when stopTipSeconds equals 0 exactly. If an extra tick or an odd starting value pushes the count below zero, the timer never stops and the banner never hides. Changing the check to <= 0 fixes that. A test should start a countdown twice and confirm only one timer ticks, and it should confirm that starting from 0 or a negative value stops the timer and hides rechargeLayout.